Drawable references across the app go through an AppResources.DrawableResources wrapper instead of the generated R.drawable IDs. The medium category card's placeholder, and the other drawable uses, should point straight at the standard resource IDs. That way they resolve the usual Android way and one extra layer of indirection goes away.

Today CardMediumBinder loads the card image with defaultDrawableResId taken from AppResources.DrawableResources.mediumImagePlaceholder. That is a hand-kept alias for a drawable, not the R-generated ID. The same pattern appears in the small card binder, the sign-colour helpers, the Compose icons and the order and feed binders. So I am moving every call site to R.drawable, with snake_case names that match the resource files: medium_image_placeholder here, and small_image_placeholder, g4, toggle_icon and others elsewhere. I prefer this over keeping the wrapper with fixed mappings, because R is what the build generates and checks, and the alias table can drift from the real resources.

In this file only the import and the one argument change. The data and scaleDownTo = ProductImageScale.Medium stay as they are. I still need to confirm that every renamed drawable exists under its snake_case name, for example g4 rather than G4. Once no call site references AppResources, it can probably be removed. A test or a quick build should check that the card still shows the medium placeholder while its image loads or is missing.